The code that collects and copies the upload resources a template uses has needless temporary variables and a stale inline comment. It is noisier than it needs to be. Tidy it so each captured path and each copy reads as a single direct statement. The behaviour must stay exactly the same: the same resources are found and copied to the same targets.

Right now the export step runs two regexes. The first finds "url" entries in picImages under /upload/ plus appId. The second finds quoted /upload/ plus appId paths in detailImages, which is built from modelAndFormDataJson. Each match stores imgMatcher.group(1) in a local group1 and then adds it to usedRes. After that, for every usedImg whose sourceFile exists under tmplUploadFile, the code builds a targetFile from targetDir and usedImg and calls FileUtil.copy with overwrite true. Above that call sits a comment that only says FileUtil.copy is being used. None of these locals is read twice, so they add nothing.

I'll add group(1) straight into usedRes and pass the new File(targetDir, usedImg) straight to FileUtil.copy, and I'll drop the redundant comment. This is purely a readability cleanup. I'm not changing the patterns, the exists check or the overwrite flag, because any of those would change which files get exported. A regression test should export a template that references images in both picImages and the form JSON. It should check that exactly those files, and no others, land under the data/upload target, and that a missing source is skipped without error.